Date parsing across the models is spread over several overlapping DateHelper helpers: parseDateFromServer, parseDateTime and parseLocalDate. Each model picks one more or less arbitrarily, so the same kind of server timestamp can be read differently from model to model. Dates from the server should be parsed one consistent way.

Right now AtomCreditTransaction reads "createdDate" through DateHelper.parseDateFromServer. SubscriptionTransaction does the same for "createdDateTime". DateDetail and MelreRix send localDate, date and firstShowtime through parseDateTime, and DateDetail sends "date" through parseDate. Preorder uses parseLocalDate, and Showtime uses parseLocalDatetime. The names overlap and do not say which server format each one expects. That is the inconsistency I want gone. I am folding the general server timestamps into parseDate, the date-only list into parseIsoDate, and the vendor-local showtime into parseLocalVendorDate. I am not adding yet another helper or keeping the old ones as aliases.

For this file the edit is just the createdDate call. The real risk is whether parseDate accepts every format that parseDateFromServer accepted. Offsets, fractional seconds and a trailing Z still need a check in DateHelper. The other call sites and the DateDetail comment need the same update. A test should feed a representative createdDate string into the transaction reader and assert that the resulting Date matches what the old path produced.